The KitchenResponse deserializer stores its only decoded field in a local called `list`, which says nothing about what it holds. Other response classes are getting descriptive names, so this one should be brought in line with no change in behavior.

The deserialize method in KitchenResponse's serializer begins the structure and loops over element indexes. When index 0 comes up, it decodes the items list into a local named `list`, passing the previous value back in, and sets mask to 1. It then ends the structure and builds `new KitchenResponse(mask, list)`. The name `list` is generic, while the field it fills is items. The neighbouring serializers such as PdvResponse and ActiveOrder are getting descriptive names too, so I am renaming this local to `items` to match.

This is purely a rename: every use of the local changes together, and the decode call, the UnknownFieldException on any other index, the assigned (not or-ed) mask and the constructor call stay as they are. A round-trip test probably already covers this. I would check that a payload with items decodes into the same list and that an unknown index still throws.